The store menu is fetched only by menu id and app language, so the file store cannot tell which country the user is in. It cannot return the menu as that country (ARE, KWT, ...) sells it. Both the plain menu fetch and the conditional fetch (the one that may answer 304) should tell the store the user's country, so each market gets its own menu.

Right now ApiClient.getStoreMenu and getStoreMenuIfChanged pass the menu id, the lowercased app language, the authorization and device id to storageClient.getStoreMenu. The conditional fetch also passes the ETag and Last-Modified. Nothing identifies the country, so the request is the same for every market. The country key is already in AppPrefs through getCountryKey, and the side menu now shows it too. The language goes into the URL path, menu_{menuId}_{language}.json. I am sending the country as a "country" header on the StorageApi method instead of adding a path segment. That way the file naming on the store stays the same, and the header travels beside the existing ones.

I add a private static country() helper next to language() so both calls read the preference the same way. Unlike language(), it passes the value through unchanged, with no lowercasing, because the key is probably already in the store's form. Every caller of StorageApi.getStoreMenu has to gain the new argument, and the other callers still need a look. What happens with a null or empty country key is unclear. Retrofit probably leaves out a null header, but I should check what getCountryKey returns before a country is chosen. A test should pin down that both calls send the stored country key as the country header, and that the conditional call still sends If-None-Match and If-Modified-Since.